The back-press handler in the photo grid screen stores its restart intent in a variable named inMainLayoutActivity, but the intent actually targets Start_Activity. The misleading name makes the navigation code harder to read. Rename it to describe what it holds. Behaviour must not change.

The back handling builds an Intent for Start_Activity from the application context. It adds FLAG_ACTIVITY_CLEAR_TOP so an existing Start_Activity is reused and anything above it is cleared. It then starts that intent and calls finish(). The whole block sits in a try that swallows OutOfMemoryError. The local holding the intent is called inMainLayoutActivity. That suggests it launches some main-layout screen, which is not what it does, and a reader has to check the class argument to find out.

I'm giving it a plain name, startIntent, matching the Start_Activity target. The variable is local to this try block, so the rename touches only its declaration, the addFlags call and the startActivity call. Nothing outside the method is affected. The flags, the target class, the finish() call and the catch stay exactly as they are. A test can pin down that pressing back still launches Start_Activity with CLEAR_TOP set and finishes the current activity.